The exit screen still calls the old ad helper, `AdManager.isAdReady2` and its `showAdWithCallback`. Its countdown animation is driven through single-letter Lottie calls like `z()`, `y()` and `k()`, whose meaning is unclear. Other screens are moving to the renamed ad-loading helper, `AdLoader`, and to the Lottie view's readable playback methods. The exit screen should do the same so it stays consistent and keeps compiling as the shared utilities change. Behaviour must stay the same: the ad check and countdown timing, the ad display, and the auto-close are all unchanged.

Today the exit screen does its work in a few steps. It reads a `source` string from the intent. If that source is non-empty, `AdManager.isAdReady2(source)` is true and the network is connected, it posts `showAdSplash`. Otherwise it shows the Lottie countdown. `showAdSplash` hands the view, source, scene and an `ExitAdListener` to `AdManager.getInstance().showAdWithCallback` and schedules `MSG_CLOSE` after 5000 ms. The countdown path starts the animation with `lottieView.z()` and then sends `MSG_CHECK_AD` after 200 ms. The handler keeps re-checking ad readiness through the same `isAdReady2`. `closeActivity` calls `y()` and `onDestroy` calls `k()`.

The need comes from the other activities (splash, wifi detect, CPU cool) being moved onto `AdLoader`. They use `AdLoader.isAdReady` for the static readiness check and `getInstance()` for the instance calls. Their Lottie views use `playAnimation`, `cancelAnimation`, `isAnimating` and `addAnimatorListener`. So I keep the same call shapes and only switch names. `isAdReady2` becomes `AdLoader.isAdReady` in both the initial check and the handler check, and `showAdWithCallback` keeps its five arguments. I map `z()` to `playAnimation()`, `k()` to `cancelAnimation()`, and the stop-on-close `y()` to `pauseAnimation()`. The first two match how the wifi screen uses `z` and `k`. Keeping a thin `AdManager` shim alive would be possible, but it would leave two names for one helper. The other screens already drop it, so I won't.

On edge cases, `pauseAnimation` in `closeActivity` is followed by hiding the view. `cancelAnimation` in `onDestroy` still runs even if the animation was never started, for example when the ad path was taken. That should be harmless, but it is worth confirming on the Lottie version in use. The `isAdReady` check must keep the same semantics as `isAdReady2`, which I should verify in `AdLoader`. The `ExitAdListener` callbacks may also need renaming, since the splash listener moves from `onAdReady` to `onAdLoaded`. I still need to look at that class.

A test should pin down three things. When an ad is ready and the network is up, the ad is shown and the page closes after the 5-second delay. When no ad is ready, the countdown plays and polling starts. Closing or destroying the activity stops the animation without throwing.